When the greetings request succeeds but returns an empty body, the main screen's progress dialog never closes, so the user is left looking at a spinner that won't go away. The dialog should close after any successful greetings response, whether or not it carries text.

In MainActivity's greetings callback, a successful response only dismisses progressDialog inside the check that response.body() is non-null, alongside setting navGreetings. The failure branch dismisses it unconditionally. So a successful reply with no content skips the dismiss, and the dialog stays up. The fix is to move the dismiss out of the null check so every successful response closes the dialog. Setting the greeting text stays guarded by the null check. I'm not adding a default greeting, because the behaviour that's wrong is the stuck dialog. The empty greeting is fine.

For the test, I'll have the fake server return the Greetings setting as false, which probably gives an empty body, and call the private getGreetings through ReflectionHelpers. The test asserts the dialog is showing right after the call, then waits until it closes. That confirms the dialog was opened by this call and then dismissed on the no-content path.